The level loader for the game terrain is hard to follow because several names say something other than what the code does. The array that holds the animated fire meshes is named as if it held pickups. The count passed in as the light-position capacity has a sprite or decal name. The per-end frustum turns in the path sampling read like vertical offsets and positions. A light counter reads like a plain-mesh index, and a sprite local reads like a billboard. I want the names to match their meaning so the loading and drawing code can be read without guessing. Behaviour must not change.

The class keeps a private Mesh array that loading fills from the "fire1" to "fire3" entries of meshTable. In the intro path it fills "fire1" to "fire5". The array is cleared on unload, and draw cycles through it at each entry of firePositions. Nothing in that path involves pickups, which live in a separate ModelPart array passed to parseMeshes. Yet the field is called pickupMeshes. That is the worst of the misleading names, because a reader of draw will look for pickup logic that isn't there. I'll rename it fireMeshes everywhere it appears: the field, both loading loops, the unload, and the null, length and index uses in draw.

The same kind of drift shows up in smaller places. In the loader, parser.decorCount goes into a local called sprite2Index and on into parseMeshes as numDecals. The javadoc for that parameter already says it is the capacity for light positions, and the body uses it only to size lightPositions. I'll call both lightCapacity and update the @param line so it matches. parseMeshes already has a numLights local, so the new name doesn't clash. In the method that builds the two complex meshes, plainIndex is bumped only when a name starts with "li". It then sizes lightPosReal, bounds the arraycopy, and is compared against firePositions.length. It is a count of lights, so lightCount is the honest name. In parseMeshes, the Follower local named billboard takes the result of buildSprite and goes into sprites[spriteIndex], while real billboards are Track values from buildBillboard. Renaming the local to sprite removes that confusion, and it doesn't collide with the sprites array.

In buildPathSamples, the vectors (0, 12, 0) and (0, -12, 0) are called raiseFrom and raiseTo. That suggests a lift along Y. The comment there says the near end is turned by 12 degrees and the far end by -12 degrees about Y, so these are angle triples, not offsets. The results of offsetAlong are then called startPos and endPos, though they go in as the second argument to buildFrustum next to the frame's tf[0]. Going by the comment, they are probably rotations. I'll name them nearTurn and farTurn, and the derived values nearRotation and farRotation. I'll still check offsetAlong and buildFrustum to confirm that reading before settling on the words.

I'm keeping this to pure renames. The two fire-loading loops are nearly identical except for the count and the build flag, and merging them is tempting. But that would mix a behaviour-sensitive refactor into what should be a rename the reviewer can check by eye. The same goes for the parallel lightPositions handling in both methods.

The edge cases are about not changing semantics by accident. The intro loop bound has to keep following the array length, so it still runs 1 to 5. Draw still takes the modulo against the array's length, so levels cycle through three frames and the intro through five. The "keep the longer list" check on firePositions must compare against the same light count as before. All the renamed names are private fields, locals or parameters, so other files shouldn't need edits. I'll still search for any reflective or string-based reference to the old field name.

For testing, the build has to compile with no leftover references. A load of a normal level and of the intro should then look the same as before. Fires should animate with the same frame spacing and offset per position. Sprites and billboards should land in the same arrays, and the path regions should come out in the same count and shape. That confirms the frustum inputs were passed through unchanged.